Adding an ECU communication port to a forbidden signal path no longer links it back to its owning path correctly, now that the port type inherits the common AR object features. Ports need to report their owning forbidden signal path reliably, since navigation and serialization depend on it.

Today getEcuCommunicationPorts builds an EObjectContainmentWithInverseEList with feature ID 5 on the path side and 0 as the inverse ID on the port side. The list uses that inverse ID when it calls back into the port to set its container link. ForbiddenSignalPathEcuCommunicationPort used to extend plain EObject, so its forbiddenSignalPath reference was feature 0. It now extends ARObject, whose inherited features take the lowest IDs, so 0 points at an inherited feature and the container reference probably moves to 4. I still need to check that 4 matches the port's generated feature constant and the switch cases in the port implementation.

I keep the literal integer rather than a package constant so the code stays consistent with the rest of the generated style. PermissibleSignalPathImpl has the same shape and needs the same change to 4. A test should add a port to a forbidden path and assert that getForbiddenSignalPath and eContainer return that path. It should also assert that removing the port clears the link, and that moving a port to another path updates the link and removes it from the old list.